The lookup for the logged-in user is called `AuthUtils.findFirstMoneyCard`, which hides what it returns. It should be `AuthUtils.getUser` everywhere. The comments fragment also needs to attach its refresh and load-more listeners through the refresh layout's current members, or it stops compiling.

Right now `ICommentedFragment` gets the user from `AuthUtils.findFirstMoneyCard()`. If it returns a user, the fragment sets page to 1 and builds the request params. If it returns null, no request goes out and the list stays empty. Either way, it then assigns one `CommentedLoadListener` to `smartICommented.mRefreshListener` and passes another to `setOnLoadMoreListener`. The method name sounds like a payment-card lookup, but every caller treats the result as the logged-in `UserInfo`. So I'm switching this call, and the same call in the other listeners and fragments, to `AuthUtils.getUser()`. I'm not keeping an alias, so two names don't drift apart.

The refresh layout probably exposes these hooks as `c0` and `v` now. The names are unclear, so I'll check against that class that `c0` really is the refresh listener field and `v` the load-more setter. `CommentFragment` needs the same rewiring. A test should confirm that a null user still means no request, that both listeners are still attached, and that with a user, page resets to 1.